The content item binding, like its sibling binding classes, refers to its base class only through short, unclear method names (l, r, j, q, h, o, e). Its `o` override also takes its arguments in a different order from the usual field-change callback, and the class has no way to accept layout variables. It should override and call the standard data binding methods under their normal names, so it builds against the base binding class and behaves like an ordinary binding for a layout that declares no variables.

Today the constructor builds its slot array with `ViewDataBinding.l` over ten slots. It assigns the card view, clears its tag, and then calls `r(root)` and `j()`. `j` sets the dirty flags to 0x1 under the lock and then calls `q()`. `h` reports pending work while any flag bit is set. `o(localFieldId, fieldId, object)` always returns false, and `e` zeroes the flags. What each method does is clear from its body, but the names do not match what the base class is expected to declare. The field-change override also puts the field id before the object, so it probably does not override the base method at all.

I rename these in place rather than adding wrappers that forward to the short names. The constructor calls `mapBindings` with the same count and arguments, and `setRootTag(root)` plus `invalidateAll()` replace `r` and `j`. `requestRebind` replaces `q`, `hasPendingBindings` replaces `h`, and `executeBindings` replaces `e`. `onFieldChange` now takes (localFieldId, object, fieldId). The bodies stay as they are: the 0x1 reset, the all-ones initial value of `mDirtyFlags`, and the unconditional false. Javadoc that mentions `q()` needs updating to the new name.

The layout declares no variables, so I add a `setVariable` override that simply returns true. The sibling bindings for card view people teams, the toolbar with back spacing, the title/done/list dialog and the inner circle view need the same renaming. The multi-root toolbar calls `mapBindings` with a root array, which is worth a look. A test should inflate this binding and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `onFieldChange` returns false.